This ad card view holder, which shows a person's CV card in the ads list, is nearly unreadable. Its image loading, request headers and favourite animation go through calls with one-letter names, so nobody can tell what the photo request does. Favourite state also comes from an older manager, not the shared preferences store the sibling holders are moving to. I want the card to read in plain, named calls and use the same favourites store as the others. It should look and behave the same: same photo choice, header, crop, placeholders and star animation.

Right now `AdViewHolder3` picks a photo in three branches. It uses the company logo first, then the contact photo, then the ad's "normal" default image. The first two branches are skipped when the value is empty or equals the fixed user-avatar path. Each branch builds a `GlideUrl` with a fixed User-Agent through `LazyHeaders.Builder().a(...).a()`. It then loads through `GlideApp.with(...)` and chains `.b(...)`, `.c(...)`, `.d(...)` and `.a(adPhoto)`. The transform is built from `com.bumptech.glide.load.c.a.i`, a class whose name is unclear. The favourite code calls `favoriteAnimation.a(...)` for the listener and a bare `favoriteAnimation.a()` to start it. Favourite state is read and toggled through `Managers.getFavoritesManager()`.

The trouble is that these names say nothing. A reader has to guess which call sets the placeholder, which sets the error image, and which fires the request. The sibling holders have the same problem, and I am cleaning them up in the same pass: `RelatedAdViewHolder`, `AdViewHolder6` and `AdViewHolder2`. `AdViewHolder6` already loads through `ChatGlide.getForContext(...)` and reads favourites from `AppPreferences`. So this holder, like `RelatedAdViewHolder`, is still on `GlideApp` and `Managers`, and I bring it into line.

For images I switch to `ChatGlide.getForContext(Encuentra24Application.getInstance())`. The chain becomes `.load(glideLoadURL)`, `.transform(new CenterCrop())`, `.placeholder(...)`, `.error(...)` and `.into(adPhoto)`, with `encuentra_placeholder` for both images. The headers become `addHeader(...).build()`. The other holders use `.centerCrop()` plus a disk cache strategy and a cross-fade, and I could copy that. But this holder never set a cache strategy or a transition, and I don't want to change how it looks. So I keep an explicit transform object and map it to `CenterCrop`, which matches the cropped square photo the card expects. The three branches stay as they are, copy for copy, and so do the avatar-path checks and the final else branch. Folding the branches into one helper would be tidier, but that is a separate change.

For the star I use `addAnimatorListener` and `playAnimation`. The logic stays the same. `onFavoriteClick` still sets the speed from the state before the toggle: -2.0f if the ad is a favourite, 1.0f if not. It still resets progress to 0.0f, starts the animation, and only then toggles with the ad's biurl and the bound category. `onAnimationEnd` still fades the button back in and re-reads the state for both views. All reads and the toggle move to `AppPreferences.getInstance().isAdFavorite` and `toggleAdFavorite`. `AdViewHolder6` calls `getInstance2()` instead, so I still need to check that `getInstance()` exists and returns the same store. If the two return different objects, cards could disagree about favourites. I also need to check that `toggleAdFavorite` takes the same four arguments the old manager took.

Other places need to follow. Any remaining caller of `Managers.getFavoritesManager()` should probably move as well, or old and new stores could drift apart. `GlideApp` and the unclear transform class can go once nothing imports them. The `Managers` import here is replaced by `AppPreferences`, and the `GlideApp` import by `ChatGlide` and `CenterCrop`.

A test should pin down the photo choice. A non-empty company logo wins. An avatar-path or empty logo falls through to the contact photo, then to the default image, then to the last branch. Each request should carry the User-Agent header. For favourites, binding should set both the button and the animation from `isAdFavorite`. Progress should park at 1.0f or 0.0f. A click should set speed -2.0f for a favourite and 1.0f otherwise, then call `toggleAdFavorite` with the id, context, biurl and category. After the animation ends, both views should show the toggled state.